AutoTest registers its broadcast receiver for one action per test item. It takes the item names from an unclear static map, and it writes two log lines through unclear string-builder helpers. These are hard to read and to maintain, and they tie the class to internals that other files are also moving away from. The receiver should get the test item names from the project's named item-to-activity mapping. The two messages should be logged plainly, with the same wording as before.

Right now the registration code gets its item names from i0.c_2.a.keySet(). It logs the count, adds each name after preActionStr to the IntentFilter, and then registers with flag 2 when targetSdkVersion is 34 or higher. The new command receiver already looks names up through AutoTestItemActivityMapping.getAllTestItemName() when it handles PRINT_MENU. I will use that same call here, so registration and menu printing read from one source. I need to check that it returns a Set<String> holding the same keys as the old map, or some items will quietly stop getting their actions. The sdkVersion line and the error branch for resultCode values other than 4 and 5 go through R.b_2.k and R.b_2.o. I am not certain what those helpers print.

I will write both through c_2.v(tag, ...), building the error message with an explicit StringBuilder and the sdkVersion message by string concatenation. In the error branch I append resultData directly. If resultData is null, this prints "null", which should be fine for a log. The branch still sets sb to null and falls back to passResult, so that behaviour does not change. I need the new import for the mapping class. A useful test sends one action.mi.autotest.* broadcast per mapped item and checks that each is received. It should also check that PRINT_MENU lists the same names the filter registered.